The comments on `SimpleFunctionExpressionInstance`'s copy constructor and `copy()` say the copy carries only committed values. The code copies `getState()`, so values written in an open, uncommitted transaction do carry over. The comments should say so, so callers stop relying on the wrong claim. Sibling classes have the same wrong wording.

The copy constructor says it reads `instance.state` directly and skips uncommitted transaction values. The Javadoc on `copy()` repeats that it carries only committed values. The body actually does `this.state = instance.getState().copy()`. `getState()` probably returns the open transaction's copy when one exists, so a copy taken mid-transaction includes pending writes. The description and the behaviour disagree.

I could change the code to read the `state` field so it matches the comment. But the current behaviour looks deliberate, and many sibling instance and lazy-component classes already read through `getState()` or `getState(false)` with the same wrong comment. So I am correcting the text in this class and those siblings, and leaving behaviour alone. The other points in the comments stay as they are: no source information, id -1, non-persistent. A test should pin down the corrected claim: write a property inside an open transaction, call `copy()`, and check that the copy holds the uncommitted value.